The falling-board logic sorts the cells it lifts before handing them to the board for matching, but the two lists are called "small" and "large" blocks. That suggests a difference in size, when the split is really about cell kind: kinds below 5 go one way and higher kinds go the other. The constructor's parameter name is also unclear. This makes the matching hand-off easy to misread. I want names that say what each list actually holds, and the nearby comment should match them. Behaviour must stay exactly as it is.

In phase 0, when nothing is moving and count is non-zero, FallingBoard clears two vectors, smallBlocks and largeBlocks. For each entry it then records row, column and kind triples. Cells read from the landed grid go into smallBlocks when their kind is below 5 and into largeBlocks otherwise. For falling pieces, a kind below 5 goes to smallBlocks, a kind up to and including 9 goes to largeBlocks, and anything above takes a separate branch. Both vectors are then passed to board.processMatches. The names have nothing to do with size. The split is plain kinds against special kinds, so I'm renaming the fields to basicCells and specialCells. I'm also updating the comment above the phase-0 block so it no longer talks about small and large lists.

The constructor takes its GameBoard as a parameter named that. I'm renaming it to board and assigning it with this.board = board. After the rename, the lines that read board.sprites and board.items inside the constructor resolve to the parameter instead of the field. The field was just set to that same object, so the values are identical. I'll keep the constructor assignment order as it is.

I'm deliberately not touching the thresholds 5 and 9. I'm also not pulling the two nearly identical add paths into a helper, even though the code invites it. The point here is readable names with no change in behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. The Board class is getting a parallel clean-up of its rectangle-growth flags, some of whose old names said the opposite of what the code does. The parameter names on the processMatches side probably deserve the same treatment and still need a look, but the call stays positional and its argument order is unchanged.

Any test should confirm that behaviour is the same. It should check that landed cells of kind 0 to 4 reach processMatches in the first vector and cells of kind 5 or higher in the second. It should check that falling pieces of kinds 5 to 9 go to the second vector while higher kinds stay out of both. It should also check that the order of the triples within each vector is preserved.